When the Android system destroys and recreates the camera activity mid-capture, for example on a rotation or under memory pressure, the photo the user takes is lost. The recreated activity starts a second capture, forgets where the first image was written, and the game gets no completion event for the picture the user actually took. The fix should make a recreated camera activity report the first photo's path back to the game, with no second capture.

Right now NativeCamera.onCreate calls takePicture() every time, whatever savedInstanceState holds. takePicture creates a file, keeps its path in mCurrentPhotoPath, and launches the system capture intent. If the activity is recreated while the camera app is in front, the new instance launches a fresh capture with a new file. mCurrentPhotoPath now points at that new file, so when the original result comes back it is tied to the wrong path. The fix is to save mCurrentPhotoPath in onSaveInstanceState, restore it in onCreate when a saved state exists, and only call takePicture() when there is none. I prefer this to rebuilding the path from the intent or from a static field. It uses the platform's normal lifecycle, and a static would not survive process death. While I'm in takePicture, I'll also call finish() when createImageFile throws IOException. Otherwise the activity probably sits there with nothing launched.

The test in UnityMobileAdditionsTest builds NativeCamera from the intent the game started and runs setup(). It reads EXTRA_OUTPUT from the first capture intent, recreates the activity, then delivers RESULT_OK with request code 1. The assertion is that the first event names the original output file. I assume 1 is the request code takePicture uses, and that should be checked.